In FloatViewService, the field holding the animator's interpolator is named `lir`, which says nothing about what it is. Readers of the rotation setup have to look up the declaration to understand it. It should carry a clear, descriptive name so the animation code reads plainly.

The service keeps an `ObjectAnimator` field named `animator`, which is paused on pause and resumed on play. Beside it is a `LinearInterpolator` field called `lir`. When the animator is set up, it gets a duration of 36000, infinite repeats and RESTART mode, and is then handed `lir` through `setInterpolator`. The abbreviation is unclear. The fix is a rename to `linearInterpolator`, matching the type and the spelled-out style of `animator`.

I considered inlining `new LinearInterpolator()` at the call site and dropping the field. I'm keeping the field so the change stays a pure rename with no change in when the object is created. Behaviour is unchanged: the same instance is built at field initialisation and passed to the same call. I still need to check whether any other part of the project refers to `lir`, since it has package-private access, and update those references too. A compile is the real check here. An existing test of the rotation animation, if there is one, should pass unchanged.